The ad helper classes have been moved into new packages. AdManager and RemoteConfig now live under ads.config, AdDisplayUtils lives under display, and the banner type is now banner.BannerAdsManager. CustomControlActivity still points at the old adsdk, adutil and adbanner locations, so it no longer compiles. Update the activity to use the new locations so the build works again. The banner setup, the teardown in onDestroy and the background-hiding behaviour should stay exactly as they are.

CustomControlActivity imports AdManager and RemoteConfig from adsdk and AdDisplayUtils from adutil. It declares the banner it gets from AdManager.getInstance().getBanner() as adbanner.BannerAd in two places: once where it sets up the ad container, and again in onDestroy. It also calls adutil.AdDisplayUtils.hideView on backgroundCustomController by its fully qualified name. The helpers now live in ads.config and display, and getBanner() now probably returns banner.BannerAdsManager, so every one of these references is broken.

This is a move, not a change in behaviour. I will point the imports at the new packages and update both banner declarations. For the hideView call I will keep the fully qualified form and only change the package, rather than relying on the import. That keeps the edit small and still resolves to the same class. Sibling files such as CustomPositionActivity move in the same way, a few dialogs and click handlers move from ads.AdDisplayUtils, and AnimationEditClickAction moves from ads.RemoteConfig. Other callers still need a look for leftover old names. I also need to check that BannerAdsManager offers the same methods the activity calls on the banner after getBanner(). A compile of the whole module is the real check. A smoke test should confirm that the banner still loads into adContainer and is released in onDestroy.